Several public members of the products view model are named with numeric suffixes: moviesByTags2, isLoading1, fetchMoviesForTags1 and fetchSections2. The names sit next to moviesByTags, fetchMoviesForTags and fetchSections but behave differently, and nothing in the names says how. Screens and helper classes therefore have to read the implementation to choose the right member, and it is easy to pick the wrong one. Each of these members should get a name that describes what it does. Behaviour must not change, and every caller should keep working with the new names.

The view model has pairs of members whose second half carries only a number. _moviesByTags2 and its public view moviesByTags2 hold a map keyed by the sorted, comma-joined tag list, with one NetworkResult per key. This lets each tag group load and fail on its own. _moviesByTags is a different thing: it is a single result. isLoading1 exposes the private _isLoading. fetchMoviesForTags1 takes a list of tag lists and drives _moviesByTags. fetchSections2 collects repository.fetchSectionNames into _sections without first resetting it to Loading, so the previous value stays visible. The suffixes tell a reader none of this.

The fix is a rename, so the names carry the distinction. The map becomes _moviesByTagKey and moviesByTagKey, because it is keyed by tag key. The flag becomes plain isLoading. The multi-list fetch becomes fetchMoviesForTagGroups. The non-resetting section fetch becomes refreshSections, which says it updates in place and does not start over.

I could merge the pairs instead, but they really do differ. fetchSections2 deliberately skips the Loading reset, and the per-key map is not the same shape as the single moviesByTags result, so merging would change what screens see. Overloading fetchMoviesForTags for the list-of-lists case is also not possible. List<String> and List<List<String>> erase to the same JVM signature, so a distinct name is needed anyway. I also considered keeping deprecated aliases under the old names. That only helps if outside code must keep compiling unchanged. Everything that uses these members belongs to the same project, so updating the callers directly is simpler and leaves no dead names behind.

Beyond this file, the backing map is internal, and other classes write to it directly. TagsErrorHandler puts an Error under its tagsKey through model._moviesByTags2. MoviesForTagsCollector replaces its tagsKey entry in emit through viewModel._moviesByTags2. Both need the new name, and their update semantics stay as they are. Inside the view model, the flow that maps a tag list to its entry, using Loading for an absent key, has to read moviesByTagKey. fetchMoviesForTags has to use the new backing field in all its places: the early return for empty tags, the skip check, the initial Loading write, the catch and the collect. I still need to search the screens and any tests for moviesByTags2, isLoading1, fetchMoviesForTags1 and fetchSections2, and update each one. I also need to make sure the new isLoading name does not clash with another member or a local in those callers.

There are no new behavioural edge cases, but the existing ones must come through untouched. An empty tag list still stores Success(emptyList()) under the empty key. A key that is already Loading or Success still skips the fetch. A repository exception still turns into an Error carrying e.localizedMessage for that key. An absent key still reads as Loading. The KDoc on the map and on the section fetch should keep describing the same contracts under the new names. The note about not resetting to Loading matters most for refreshSections, because the name alone does not say it.

Tests should mainly pin down that the behaviour is unchanged. Calling fetchMoviesForTags with an empty list should yield Success(emptyList()) under the empty key in moviesByTagKey. A second call for tags that are already loading should not hit the repository again. A repository failure should leave an Error under the key. Observing an unknown tag list should give Loading. For refreshSections, a test should check that _sections keeps its old value until the first emission. A clean build across the project is the other check, because that is what catches any caller still using an old name.